When the product and service screen is closed within five seconds of its menu loading, a delayed menu refresh still fires afterwards against the finished activity. Leaving the screen should cancel that pending refresh so no work runs on a destroyed activity and nothing holds onto it.

Right now, after the menu adapter is notified, the code creates a fresh anonymous Handler() and posts a lambda that calls mCustomAdapterProductAndServiceMenu.notifyDataSetChanged() after 5000 ms. Nothing keeps a reference to that Handler, so there is no way to cancel the pending message. If the user leaves within that window, the callback still runs after onDestroy, touches the adapter of a dead activity, and keeps the activity referenced until it fires.

I'll hold a single Handler as an activity field, post through it, and in onDestroy call removeCallbacksAndMessages(null) on it, next to the existing mtimeinterval.onStop(). Passing null clears every pending refresh, including several queued if the menu loads more than once. A test should finish the activity before the 5-second delay runs out, then advance the looper and confirm notifyDataSetChanged is not called again.